The goods-number search on the arrivals screen does not page like the plain arrival list. It sends its own paging fields and has no row limit, so results come back in a different shape. Pulling up for more after a search also loads unfiltered arrivals into the filtered list. Separately, a pull-down refresh empties the list before the reload comes back, and if the list lays out in that window, the screen can break. A search should show pages of ten matching rows, load only more matches on pull-up, and survive a refresh.

Right now `ArrivalLibsActivity`'s search fills its map with `pageNo` and `pageSize`. The normal load and the pull-up load use `page` and `rows`. The search keeps no record of the code it searched for, so the pull-up handler builds its params without `seach_arrivalLibraryList_short_order_code` and appends the next page of all arrivals. The pull-down handler, `onResume` and the search all call `mListItems.clear()` without telling `mAdapter`. The adapter's data shrinks while the ListView still holds the old count. A layout pass before the reload arrives then trips over that mismatch, probably as the ListView's "content of the adapter has changed" failure.

The fix I want is small. The search should send `page`/`rows` with `pageSize`, just like the other loads. It should also remember its code in a field that pull-up passes along. Pull-down and `onResume` reset that field to null, because those mean "list everything". Every clear should be followed by `notifyDataSetChanged()`. The other option is to give search its own pull-up branch, but that would duplicate the paging logic, and one field fits the existing flow better. One thing still needs a look: how the presenter and the HTTP layer handle a null value for the search key on unfiltered pull-ups. I expect it is dropped, but I haven't confirmed that.

The test should pin down both behaviours. First, record twelve orders for user U002 at site S002, each consigned and passing through S001, with short codes starting `AR-`. Open the arrivals screen, wait for ten rows, search `AR-`, and check for ten rows again. Then pull up and check for exactly twelve rows, every one starting with "货号：AR-". That catches both the missing row limit and the lost filter. Second, in the existing arrivals test, trigger `pullDown()` and then force `requestLayout()` and a `layout(...)` before the reload lands. Then await the single row again, so the layout happens while the list is empty.